The menu canvas keeps its two slide-in animation positions in a private array named `trackX`. The name suggests a race track's horizontal position. In fact the array holds the offsets that slide the upper and lower menu panels onto the screen from opposite sides. That misleads anyone reading the drawing code, the animation loop or the reset logic, in a racing game where "track" already means something else. The field should have a name that says what it holds. Behaviour must stay exactly the same: same start positions, same step size, same drawing positions.

Right now `trackX` is a two-element int array set up in the constructor as screenWidth and -screenWidth, and set back to those values in the reset path along with `scrollOffset` and the held-key flags. Each frame of the run loop, element 0 drops by 16 while it is at least `tileWidth`, and element 1 rises by 16 while it is below 0. So the upper panel slides in from the right and the lower one from the left. Everything drawn in those panels adds the matching element to its x coordinate. That covers the rounded-rectangle borders and block tiles for both panels, the title image from element 0, the high-score tables for screen 1410 and the quick-race screens 14110 to 14113, their arrow images, and the down-scroll arrow from element 1.

None of that has to do with a race track. It is a per-panel horizontal slide offset. The wrong name is the whole problem: a reader sees `trackX[1] + 60` next to the text "Track 1" and reasonably thinks the value relates to tracks. The same cleanup is renaming the screen's `setFlag` to `selectMode`, so it fits to give this field an honest name too. I'll call it `slideOffsets`.

I considered splitting the array into two separately named ints, one per panel, which would read even better at each use. But the two elements are always set up, reset and stepped as a pair. Keeping one array keeps the constructor initialiser and the reset block in the same shape, and it keeps this a pure rename with no structural risk. A comment on the old name would leave every use site still saying "track", so renaming is the better fix.

This is purely mechanical. The field is private, so every reference lives in this class: the declaration, the constructor, every drawing call in paint, the stepping in the run loop and the reset. I'll replace them all and then search the class for any leftover `trackX` so nothing is missed. The compiler would catch a stray one anyway, since the old name will no longer exist. I'm not touching any arithmetic. The constants 16, 32, 34, 36, 37, 42, 51 and so on, the `tileWidth` comparison for element 0 and the `< 0` comparison for element 1 all stay as they are. The only goal is that the animation and layout come out pixel-identical.

One point worth noting, though I'm not changing it: the two elements stop under different conditions. Element 0 stops once it falls below `tileWidth`, and element 1 stops once it reaches 0 or more. Where they settle depends on screenWidth relative to the 16-pixel step. That behaviour carries over unchanged under the new name.

For checking, the build compiling cleanly is the main proof, because a missed reference cannot survive the rename. Beyond that, a test or a manual run should confirm three things. Right after construction and after reset the offsets are screenWidth and -screenWidth. Each frame moves them by 16 toward their resting positions under the same conditions as before. The high-score and quick-race screens, the title image and the down arrow still land in the same places once the slide finishes.